The hand-written binding for the proxy list item does not follow the project's standard view-binding conventions. It implements an in-project ViewBinding type and reads its child ids from a separate id holder, not from the app's generated resources. As a result it does not behave like a normal ViewBinding. The class should be a standard AndroidX ViewBinding whose lookups use the app's real resource ids, matching the sibling list-item bindings.

ProxyListItemBinding currently implements an interface imported from the `unnamed` package and takes every child id (item_icon, item_menu, item_primary, item_secondary) from `ViewIds`. Code that expects an androidx ViewBinding therefore cannot treat it as one. Its ids also come from a holder rather than from `wtf.mazy.peel.R`. The sibling bindings are being moved the same way: the push subscription, extension and web app list items. So I am aligning all of them to `androidx.viewbinding.ViewBinding` and `R.id`. I am not inventing a shared helper.

The lookup structure stays as it is. Each id is assigned before its `LineSpacing.findChildViewById` call, so the failure path reports the first missing view. The `missingId` block keeps its order, and the root cast to MaterialCardView keeps its place between the item_primary and item_secondary lookups. A wrong-type root still throws at that point. The `LineSpacing`, `IllegalArgs` and `LayoutResources` imports are kept.

Other classes that still reference `ViewIds` or the old interface probably need a look. A test should inflate the layout, confirm that each field binds, and confirm that removing each child in turn yields an error naming that id.